The USA call log helper reads the ECID setting through the generic feature-model accessor and builds special names through an unclear helper. The ECID setting should come from the carrier feature model, and special names from the shared contact-label code, so both stay consistent with the other call log variants.

Right now `reloadSettings` in `CallLogHelperUsa` takes `modelSet.getFeatureModel()` and casts it to `CarrierFeatureModel` before calling `isUsaCdmaSmcFacRequired()`. That cast only holds while the generic accessor happens to return the carrier model. The special-name path ends in `android.support.v4.media.session.a_2.F(presentationType, callLog.number)`, a call whose purpose is unclear from its name. I want `ecidEnabled` to come from `getCarrierFeatureModel()` and the special name from `ContactLabels.getSpecialName`. The yellow-page helper is getting the same special-name replacement, so every variant shares one helper.

The cast stays for now. I still need to check that `getCarrierFeatureModel()` returns a type that casts cleanly. I'll add the `ContactLabels` import. The choice of `presentationType`, which depends on the code above it, stays as it is. A test should pin down two things: the ECID flag follows `isUsaCdmaSmcFacRequired()`, and the special name for restricted, unknown and payphone presentations is the same as before.